PayCenter.onActivityResult is hard to read. The response code from the payment result bundle sits in a vague variable named `str`, and the method carries a `@SuppressWarnings("static-access")` annotation that does not clearly serve a purpose. I want it cleaned up for readability without changing how payment results are reported.

Right now, when the returned bundle has a "respCode" string, onActivityResult reads it into a local called `str`. It then compares it against "00", "02", "01" and "03". These map to COMMON_PAY_OK, COMMON_USER_CANCEL_ERR, and COMMON_PAY_ERR for the last two, each reported through notifyResult. The name `str` says nothing about what is held, so I rename it `respCode` to match the bundle key. The same kind of naming cleanup is going on in OtherPayStrategy and H5Activity.

I also drop the @SuppressWarnings("static-access") annotation. I still need to check that no static member reached through an instance in this method raises a warning worth keeping it for. The checks stay as separate if statements and keep their exact order and mapping, so behaviour is unchanged. I avoid folding them into a switch or else-if chain, because that would make the change more than a rename.

A test should confirm that each of the four codes still leads to its matching notifyResult value.